When the app first connects to the store, the purchase history the store reports should be saved locally as expired rows, and the one-time sync should be marked done. Having that history on record must never make the user pro. Nothing checks this path today, so a regression could go unnoticed. It needs a test that pins this behaviour.

PreferenceFlagWriter sets the "dralalio.launcher.key.BPixDkGG9H" preference only when syncPurchases returns true. I am changing it to take the PurchaseManager directly and read preferences through host.config.prefs instead of a repository's storage. That changes how the sync is wired. The other files involved still need a look to confirm the manager exposes what the writer needs. Since the sync path moves, I want a test in ProPurchaseScreenTest that exercises it from start to finish.

The test installs StoreBillingService with one "6.iap.pro.lifetime" purchase and starts the app. The store connects asynchronously, so the test polls with settle(1) up to 60 times until the flag is set, then asserts the flag. It then reads the rows through getPurchaseDao().getAll() on a separate executor, probably because the DAO refuses main-thread queries. It checks that the first row has that sku and a flags value of 15, and that currentState().isPro is still false. That last assertion is the important edge: stored history alone must not change pro state.